The textured-quad class used for billboard sprites, effects and icons has the unclear name SceneNode2. It does not say what the class is, so call sites are hard to read. Give it a descriptive name throughout the codebase, with no change in behaviour.

SceneNode2 is really a textured quad. Its meshes are shared per size and mirror flag, and its transform is rebuilt lazily from translation, rotation and scale. The trailing digit and the generic "scene node" wording say none of that. I am renaming it to Sprite3D, which says what it is: a camera-facing textured sprite placed in 3D. I am not wrapping it or adding an alias, because that would leave two names for one type. In this file that means the mesh field, the local copy in the draw method and the ofRegion factory call. The lazy path stays as it is: on the first call the mesh is created, scaled by 0.1875 and placed, and the method returns without drawing. prepareRenderable runs from the second call on.

This is a pure rename with no behavioural edge cases. Every reference has to move together, or the build breaks. That covers the class declaration, its constructors, the ofSource, ofRegion and fromRegion factories, and every user: SpriteEffect, ItemRenderer, UnitSpriteActor, DemoClimaxScene, CooldownIcon and probably others. Local variable names like sceneNode2 can stay. A clean compile plus the existing rendering tests is enough to check it. No new test is needed beyond confirming that nothing still refers to SceneNode2, including reflective lookups or serialized class names, which still need a look.